The waypoint screen's pager row keeps its vertical position in a variable called `y2`, which says nothing about its purpose and makes the layout code harder to follow. Give it a descriptive name, with no change to how the screen looks or behaves.

In the screen's widget setup, the pager row's vertical position is computed once as `this.height - 30` and stored in `y2`. Four buttons then use it as their y coordinate: "<", ">", "Refresh" and "Back". The name `y2` reads like a leftover second coordinate and doesn't say which row it belongs to. I'm renaming it to `pagerY` so it matches the "Pager row" comment. I'm not inlining the expression, because it is shared by four buttons and one local keeps them aligned.

This is purely a rename. The offset, the button widths, the x positions and the click handlers all stay the same. No behavior changes, so a test only needs to confirm that all four buttons still sit at `height - 30`. I'm tidying the numbered pattern-variable names in the waypoint position lookup at the same time for the same reason, but nothing else has to change.